The discount approval list fragment keeps polling the server for new discounts after its view is destroyed, for example when the user moves to another fragment in the same activity. Polling only stops when the activity finishes, so stale requests keep running and may touch a view that no longer exists. Polling should stop as soon as the fragment's view goes away.

Right now, when the request JSON of a discount request has "Recursivo" set and the app is not in demo mode, the callback posts a delayed Runnable on a brand-new Handler. That Runnable calls carregarItensDesconto("", true) as long as activity.isFinishing() is false. Each poll then schedules the next one. Because the check only looks at the activity, the loop outlives the fragment's view. Because each Handler is anonymous, nothing can cancel pending posts.

I'll keep one Handler as a field and post every delayed poll through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop any queued poll. A request may already be in flight when the view is destroyed, and its callback could still post a new poll after the cleanup. So the Runnable itself also checks getView() != null alongside the existing isFinishing check. Doing both covers queued posts and late callbacks.

A test should destroy the fragment's view while a poll is pending and check that carregarItensDesconto is not called again. It should also check that polling continues normally while the view is alive.